The basketball and football match-data screen tests each keep their own private copy of the same "tap a tab, wait for that page's list to show rows" helper. The page-driving steps should live in one shared test helper next to the tab and picker steps, so every data-screen test reuses it and no copies drift apart. The index-history test needs to follow the change.

Right now the shared testing class `Pickers` only knows how to tap a MagicIndicator title and work the option pickers. `BasketballMatchDataActivityTest` and `FootballMatchDataActivityTest` each define a private `page` method, identical but for its activity parameter type. It taps the magicIndicator strip, finds the fragment of the given type, waits until that fragment has a view whose list has an adapter, then waits until the list has at least one item. If no matching fragment exists, it throws an AssertionError. I want one copy, typed on FragmentActivity so both activities can call it.

A class named "Pickers" is the wrong home for a page helper. So I am renaming it to `DataScreens`, which covers tab strips, pages and pickers. The rename means every caller has to change. That includes `IndexHistoryScreensTest`, which only uses `pick(1)` to choose a company. Its import and that call move to `DataScreens`, and the behaviour stays the same. Any other users of `Pickers` probably need the same edit. The existing assertions in these tests pin down the behaviour, so no new test is needed.